The first podcast episode screen no longer builds against the audio service. Now that the service really plays audio, it names its members differently from what this screen still calls: the playback state field, the current track index field, the call that marks a playlist active and the state getter. The screen should work with the service as it is now. Pausing, resuming, seeking, the paused blink and the "is this my track" checks should all behave as before. Without this fix the app cannot be built and episode playback from this screen is gone.

This episode screen talks to the bound audio service in several places. In the paused-state check it reads `audioService.currentState` and compares it with `PlaybackState.Paused` before it starts the status blink. In `isServicePlayingCurrentTrack`, in the seek bar setup, in the seek bar listener, in the resume path and in the cached-position branch, it compares `audioService.currentTrackIndex` against its own `currentTrackIndex`. When it starts playback it calls `audioService.setEnabled(true)` after `setPlaylist` and `playerType = 2`. When it loads a track it reads the state through `audioService.getState()`.

The service has become a real MediaPlayer-backed player, and its API uses other names. The sibling screens show this. `setActive` and `setCacheUpdates` become `setPlaylistActive`, `getState` becomes `getPlaybackState`, and `getCurrentPosition` becomes `getPosition`. This screen uses the older spellings, so it no longer compiles. The service now exposes the state as `playbackState` and the index as `currentIndex`, and I need to point at those.

One option is to add aliases on the service, such as a `currentTrackIndex` getter, `setEnabled`, or `getState`, so that old callers keep working. I don't want to. Each screen used a different name for the same thing (`setEnabled` here, `setActive` and `setCacheUpdates` elsewhere). Aliases would keep several names for one operation on the service and hide that they are the same call. Renaming the call sites keeps one vocabulary across all the podcast screens. It is also a pure rename, so the logic around each use stays the same. `getPosition` is already what this file calls, so nothing changes there.

The condition that matters most is the track-identity check. It must still require that the playlists match through `isSamePlaylist` and that the index equals `currentTrackIndex`. The index alone would match a track at the same position in a different playlist. Each renamed comparison keeps the playlist guard it already had. The exception is the paused-blink branch, which checks `playlist.getCurrentIndex()` and then `i.matches(audioService.getCurrentItem())`, and that also stays. I should also confirm that `setPlaylistActive(true)` is the right replacement for `setEnabled(true)` here. The other screens use it at the same point, right after `setPlaylist` and setting the player type, so it probably carries the same meaning. Any other screens or receivers still using the old names need the same treatment, and a project-wide search for `currentTrackIndex`, `getState(` and `setEnabled(` on the service will show them.

A test should confirm the screen compiles and then check behaviour against a bound service. When the service is paused on this screen's track, the status blinks. Moving the seek bar calls `seekTo` only when this screen's track is the service's current one, and leaves a different track alone. Loading a track while the service reports Playing syncs the playback UI. `isServicePlayingCurrentTrack` returns false when the service holds another playlist, even if the index matches.